The confirm dialog route still compares its remembered callback against a separate `compose.ComposerEmpty.EMPTY` sentinel. The rest of the navigation code is moving onto the real androidx Compose runtime. This route should detect an empty remembered slot the same way the runtime does, so its callback caching stays correct.

Today `ConfirmDialogRoute` opens a replace group and checks `composerImpl2.changed(store)`. It then reads `rememberedValue()` and compares that value against `ComposerEmpty.EMPTY` to decide whether to rebuild the callback. The composer here is already androidx's `ComposerImpl`. A sentinel from a separate `compose` package will probably never be identical to what the runtime stores in an unfilled slot. In that case `function0 == object28` fails on first composition, and whether a callback gets built depends only on `changedPar`. The other routes (`RetryScreenComposable`, `UserSessionComposable`, `UserSessionScreen`) are switching to `Composer.Companion.getEmpty()` in the same way, so I'll match them.

I'll swap the `compose.ComposerEmpty` import for `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. That import ends up duplicated with the existing one. That is harmless in Java, though worth tidying. The remaining `compose` and `functions` references elsewhere still need checking. A test should pin that first composition builds and stores the callback. It should also check that recomposing with the same store reuses the same instance, and that a new store rebuilds it.